The production entry screen saves wrong data in several ways. The total machine time between the time-in and time-out fields comes out in coarse steps instead of the real minute difference. That value lands in the wrong column of the production sheet. When an existing voucher is re-saved, the old inspection records are marked off on their own, even if the new rows then fail to save. The downtime reasons loaded for an entry always drop the last one. Please fix these so a saved production entry reflects what the operator actually entered.

The total time is computed in SQL from the voucher date plus the time-in and time-out text, using TO_DATE on both and subtracting. Oracle gives that difference in days. The current expression applies ROUND(...,2) to the day difference and only then multiplies by 60*24. Rounding a fraction of a day to two decimals means the result can only move in steps of 0.01 day, which is 14.4 minutes. A 20-minute run becomes 14.4 and a 30-minute run becomes 28.8. The fix is to multiply the difference into minutes first and round that to two decimals. Nothing else in the query changes: same DUAL select, same COL1 alias, and it still only runs when both time fields have more than two characters.

That totTime is written into the PROD_SHEET insert as the second-to-last value, just before jobQty. The column list pairs it with TLOST, which by name reads as lost time rather than the time slot worked. The column it should fill is probably TSLOT. Lost or downtime figures may be written to TLOST elsewhere, and this insert would then put the run time where lost time belongs. I'll rename that column in the list only. The value order stays the same, so the other columns keep their pairing. I should check that TSLOT exists on PROD_SHEET with a type that accepts the quoted numeric string.

For an edit of an existing voucher, the code builds squery, which ends with an UPDATE INSPVCH setting BRANCHCD to 'DD' for types 45 and 55 of that voucher. It runs squery right away through execute_transaction, storing the result in mq1, before the new inserts in mq are saved. If the later save fails, the old inspection rows are already parked under 'DD' and the voucher is left half-updated. Instead I'll put squery in front of mq, joined with the same "!~!~!" separator the insert loop uses. The clean-up and the new rows then go through whatever single transactional save follows, probably near the isSaved flag. I still need to confirm that the later call really sends mq as one transaction, and that nothing reads mq1 afterwards expecting this result. Since each insert already adds a trailing separator, the joined string should split cleanly. It is worth checking how an empty mq behaves.

The downtime loop near the bottom fetches feedlistsave through getlistdata1 and loops with j < feedlistsave.size() - 1. That skips the last row every time, and skips everything when there is a single row. There is no sign the last row is a header or total line, so the bound should be the full size. The size() > 0 guard already protects the empty case.

The other options the code suggests are worse. I could keep ROUND and switch to TRUNC, or round each timestamp first, but both still lose minutes. I could keep the early execute_transaction and add a reverse UPDATE on failure, but that is more fragile than one batch.

Tests should pin these down. A 09:00 to 09:30 entry should store 30 in TSLOT and not 28.8. A save where an insert fails on an existing voucher should leave INSPVCH rows under the original branch. A voucher with one downtime row, and one with several, should load every reason and code.